The explain view's plan tree does not open fully when a plan is shown. Deeper stages stay collapsed, so the plan cannot be read from the bottom stage up without clicking every level open. The count columns are also too narrow for headers like "Docs examined". Every level should be open, and the headers should fit.

Right now `fill` builds the tree recursively and calls `setExpanded(true)` on each item after its children are filled. Each child is therefore expanded before its parent is, in post-order. SWT probably ignores, or does not keep, expansion on an item whose parent is still collapsed, so only the top levels end up open. I could swap the order inside `fill`, but the parent's children do not exist yet at that point. The cleaner way is a separate pass after the whole tree is built: a static `expand(TreeItem)` that expands an item and then walks `getItems()` into its children, parents first. I call it once on the root item before `layout(true, true)`, and `fill` then only builds.

Leaf items get `setExpanded(true)` too, which should do nothing. While I am here, I widen the count columns from 100 to 120. Filter and Stage keep 300 and 220. A test should build a plan at least three levels deep and check that every `TreeItem` reports `getExpanded()` as true.